The shared locale helper now lives in the app's own location package under new method names, and the city object's id field has been renamed. The weather cache still uses the old package and names, so it no longer compiles. Cached weather should keep being written and read under one consistent language value. Looking up a city whose English name is missing should find its cached row rather than searching for a literal "null" name. The default temperature unit (Fahrenheit only for US) should also be available on its own, separate from any saved choice, for other screens to use.

The weather cache imports LocaleUtils from the old locale package and calls getLocalLan() in three places. It calls it when building content values for a new row, when updating a row in place, and in the where clause of the cached-info query. The helper has moved to app.location, and the same language value is now exposed as getLocaleTag(). The other weather classes are switching to getLocaleTag() for their API language too. So I change the import and all three calls together. Writing and reading must use the identical value, or rows written under the current language stop matching queryWeatherInfo.

A side effect is that any row stored under the old language string will probably no longer match. The query would then report it missing, and the weather would simply be fetched again. I accept that. Trying to keep both the old and new values in the where clause would mean keeping the old helper alive, which is exactly what is going away.

sendCityInfo reads the city number through a field called c. CityObj now names that field cityId, which BaseWeatherApi already uses, so both uses in sendCityInfo move to cityId. The broadcast extra key CITYNO stays as it is. The fallback that inserts a placeholder WeatherInfo when no row exists is also unchanged.

In the query, the branch that does not escape quotes concatenates cityNameEn straight into the SQL. When the name is null, that produces city_nameen='null'. SQLite compares this against the four-character string, never against a NULL column, so the cached row is never found. I am making that branch use "city_nameen IS NULL". This only holds if the condition above routes just the missing-name case into that branch, and I need to confirm that before relying on it. If a non-null name without quotes can reach there, the fix belongs in the condition instead.

getTemperatureUnit currently sets a fallback of "1" for a US default locale and "0" otherwise, then duplicates the prefs.getString call in both arms. I am reducing it to a single read of weather_temperature_unit, with the fallback computed by a new public getDefaultTemperatureUnit(context). That lets a settings screen show or reset to the locale default without copying the US check. The behaviour of getTemperatureUnit is unchanged: a stored value always wins. The context parameter on the new method is unused for now, but it keeps the signature uniform. I am also adding a static topViewMap int, set to 0, beside topViewKey for the map top view. How callers use it still needs a look.

Tests should pin down several things. A stored "0" beats a US default locale, and a stored "1" beats a non-US one. With nothing stored, the result is "1" only when the locale country is US, compared case-insensitively. A row inserted with a null English name should be returned by the cached-info query for that city and language. A row inserted and then updated should carry the current locale tag in local_lan and still be matched by the query.